The sound-playing thread reaches the shared module through the name CommonModule, while the rest of the code base, including the other worker threads, is being moved to the shared module class u516cu7528u6a21u5757. Until this file follows, it is out of step with the others and probably will not compile against that class. Each sound type should call the same players with the same arguments as today, only through u516cu7528u6a21u5757.

SoundPlayThread switches on myType. For "背景音乐" it stops the background player and loops myFile with myVolume, myFade and myStart. "按键音效", "系统音效" and "循环音效" go to 航梦音效播放1.直接播放音效 on 工程窗口 with volume scaled by /100.0. "循环音效" only plays when u6587u4ef6u64cdu4f5c.文件是否存在 confirms the file, and "脚步音效" does nothing. Every one of these goes through CommonModule. The other threads (BattleAnimThread2, MapLoadThread, AnimLoaderThread, EventDispatchThread) now use u516cu7528u6a21u5757, so this file needs the same qualifier. It already uses names of that form, such as u591au7ebfu7a0bu64cdu4f5cImpl and u6587u4ef6u64cdu4f5c, though why names take that form is unclear to me.

I only change the class qualifier. Adding an alias or a forwarding CommonModule would keep two names for one shared state, and the other threads are clearly moving to one. The arguments, the file-exists check and the stop-then-loop order for background music all stay as they are. I should probably also look for any remaining CommonModule uses or imports in the project, and for the matching type rename that EventDispatchThread makes. A test should check that the project builds, and that each myType still reaches the same player with the same volume scaling. It should also confirm that "循环音效" is skipped when the file is missing.